Choosing one of the preset cover letters on the reworked cover letter screen should put that letter's text into the body field, as plain text, and clear any error on it. Right now the preset picker's click handling no longer fits the screen, so picking a preset cannot fill the body.

CoverItemClickListener handles a tap in the preset list. It clears the body field, then queries cover_body_table for the current app_language and moves to the tapped position. If there are rows, it sets the body to the Html.fromHtml plain text of cover_body and clears the field's error. Finally it closes the cursor and dismisses the dialog. The cover letter fragment now names its body field bodyEdit and its preferences helper sharedPreference. The listener still uses coverBodyField and prefs, which the fragment no longer has. I only need to point the listener at the new names. The query, the position-as-row-index rule and the empty-table case all stay as they are.

The fragment now seeds cover_body_table from R.array.cover_bodies the first time a language has no presets. I should check that the picker lists rows in the same order as this query, because row index is taken from list position. A test should open the cover letter tab, open the picker and pick a row. It should then assert that the body holds that preset's plain text and shows no error.